This activity no longer matches the shared playlist, audio service, theme, cache and metadata classes it depends on. It reads builder fields, service fields, item fields, listener callbacks and helper methods under names that those classes do not use, so it fails to build. Sibling activities are being aligned to the same API. The activity should compile against the current shared classes again and keep its behaviour: building and syncing its playlist, auto-play, the row context menu, track info, ringtone export and cache reconciliation. It matters because one stale screen breaks the build for the whole app.

Today the activity builds its playlist in two places, the synchronous path in onCreate and expandPlaylist. Both set builder.folder to the asset path and builder.playlistId to the class name. The comments say both paths must produce the same id. Elsewhere it reads audioService.trackIndex, AudioItem.kind, CacheItem.pinned and CacheItem.path, the playlist's playerState, and a metadata result's online field. It also calls ThemeUtils.getThemeAttrId, resolveTheme, getToolbarIconColor and getAccentIconColor. None of these match the names the shared classes now expose, so the cause is simple drift. The other activities being updated alongside use the new vocabulary: id and activityClassName on the builder, retryCount on the service, getAttributeResourceId, getThemedContext, getControlColor and getDimmedControlColor on ThemeUtils, and hasSameOrder for shuffle comparison.

I am choosing to rename at each call site rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are already moving to the new one. So I map each old use onto its current counterpart. On the builder, folder becomes id and playlistId becomes activityClassName. On the playlist, playerState becomes state, and sharesOrderWith becomes hasSameOrder. The static resetShuffle becomes checkState, isSameAs becomes isEqualTo, and indexOf taking a URL becomes indexOfUri. AudioItem.isSameItem becomes areSame. The interface callbacks become onItemSelected and onCreateItemContextMenu. The stream info listener becomes MetadataExtractorTask.Listener. In the cache sync code, CacheSettings.isKeepCacheEnabled and isDownloadEnabled become isEnabled and isResumeQueuedEnabled.

A few of these mappings carry meaning rather than just spelling, and they need a careful look. The auto-play check in the service connection tests isIdle today. I am moving it to isStopped, keeping the rule that a paused service on a different playlist also triggers playback. The pause, stop and rewind menu entries check isPlayableIndex, and I am moving them to isValidIndex. I should confirm that isValidIndex is not looser in a way that lets those actions reach rows they should not. The same applies to the metadata note, which treats any nonzero online value as online. I need to check that a nonzero streamStatus carries the same meaning before I rely on it. Every place that zeroes audioService.trackIndex becomes retryCount = 0. That includes playback start, the context menu, syncing the service playlist, the expander callbacks, the toolbar play button and service bind. The surrounding comments still speak of trackIndex and isSameAs and will deserve a wording pass later.

For theming, the white-swatch branch and the accent colour block both resolve toolbar_theme to a resource id and, when it is nonzero, derive a colour from a themed context. I keep the fallbacks. A zero id leaves toolbarIconColor unchanged, and accentIconColor starts from toolbarIconColor.

Other code has to agree with these names. The playlist manager for this activity copies playlist metadata onto its expander and is being updated in the same pass. Beyond that, I still need to check that the builder, service, cache item and settings classes really expose exactly these members. The interfaces this activity implements must declare onItemSelected and onCreateItemContextMenu, or the @Override annotations will fail.

For tests, the first bar is a clean build. Beyond that, a test should pin several things. Both build paths must give a playlist whose id is the asset path and whose activityClassName is the activity class name. Auto-play must fire only when the service is stopped, or paused on another playlist. Pause and stop from the menu must act only on rows of the playlist the service is playing. In cache reconciliation, a cached entry whose file is missing must get its flag cleared, and a downloaded entry with its file present must get its flag set. Finally, a live stream item must never be queued for download or accepted as a ringtone.